Growth measurements and milestones are only tested one screen at a time: each test builds its own view model and puts a single screen on the activity. Nothing checks these as a parent actually reaches them, starting from the main screen and going through the Health tab. I want tests that follow those real journeys for Ada, measuring her and recording a milestone, so that broken navigation or wiring is caught. Screen-level tests that would only repeat those journeys should go, so the same behaviour is not tested twice.

Today `tickingAMilestoneStoresItReachedTodayAndTickingItAgainClearsIt` builds a `GroupViewModel` directly, calls `HistoryScreen` through `setContent`, and ticks "Holds head up when on tummy" (milestone 4). It then uses `waitUntil`, which polls up to 200 times with a 50 ms sleep and reads on `Dispatchers.IO`, to find the record. It checks the child guid and today's date, waits for the " • " date-and-age text, expects `summaryFlow` to report `inRange == 1`, ticks again, and waits for the record to disappear. `MeasurementScreensTest` has a matching isolated test for typing, editing and deleting a measurement.

Once the journey tests from the main screen through Health cover recording a milestone and a measurement, these isolated tests repeat the same checks and miss the navigation. I will drop them instead of keeping two versions of the same assertions. `anUnpaidTickStoresNothing` stays, because the journey does not cover that case. In this file `waitUntil` probably has no other caller, so it can go, and a copy of it belongs in the new test class. I still need to check which imports become unused here, probably `withTimeout`, `first`, or the `Dispatchers` and `runBlocking` pair. In `MeasurementScreensTest`, `show` loses its last caller and goes too, while `saveAndRead` is still used by the pounds-and-ounces test.

The journey tests should pin down what the removed tests checked. A ticked milestone is stored for the current child with today's date. The row shows the date and age reached. Ticking again clears the record. A typed measurement is stored in metric units for the current child and can be deleted.